The bar-style writer for Gantt views writes progress-line dates and text-style colors differently from the other Gantt view writers. It reads progress-line dates through a separate points accessor instead of the selected-date values that the sibling writers are moving to. It also converts each text-style color to another type before writing it or checking whether it is visible. Please bring it in line with the other writers so that every writer stores the same date list and handles colors the same way. The stored count and the written dates should come from one source.

Right now the progress-line routine writes `progressLines.getPoints().size()` as a 16-bit count at offset 50. It then walks from offset 144 in 2-byte steps, encoding each point's `y()` with `toBytesTagged3`, and stops at the end of the data array. The two text-style routines call `toColor()` on `getColorValue()` and `getBackgroundValue()` before `ByteWriter.writeColor` and before `hasVisibleColor`. The all-zero background check further down already reads channels straight from `getBackgroundValue()`. So the same color is handled in two forms within one method.

The other Gantt writers are switching to `getSelectedDateValues()` for the stored count and for the date loop. They also pass color values straight into `writeColor` and their visibility helper. If this writer keeps `getPoints()`, its count and dates could drift from what the others write for the same view. That is the reason for the change: one accessor for the selected dates and one color path.

I'll replace all three uses of `getPoints()` with `getSelectedDateValues()`. The count, the loop bound and the element fetch must all read the same collection, or the count at 50 and the dates could disagree. I'll keep `.get(i).y()` and `toBytesTagged3` for now. I still need to confirm that the elements of `getSelectedDateValues()` expose `y()` the way points did, because the sibling writers use `getItem` and cast to `DateTimeValue`. I'll also drop the `toColor()` calls. This relies on `ByteWriter.writeColor` and `hasVisibleColor` accepting the color-value type directly. If those overloads don't exist yet, they have to be added or changed alongside this, and I need to check that. The alternative is to keep converting in every caller, which leaves two representations of one color in the same method, so I prefer passing the value straight through.

Edge cases: the count written at 50 can still exceed the number of dates stored, because the loop stops at `data.length`. For example, a 150-byte array holds dates only at 144, 146 and 148. Tests should pin that the count is the full selected-date size even when fewer dates fit, and that dates appear at 144 + 2·i. They should also confirm that the foreground and background bytes and the mask bits 8 and 64 come out unchanged, and that an all-zero background still sets bytes +7 and +19 to 255.